Several comments across the adapters still translate literal numbers into constants, for example "8 is View.GONE and 0 is View.VISIBLE", even though the code now uses the named constants. That makes them redundant noise. Strip those translations and keep only the comments that explain behaviour.

In the PayPal branch of PaymentOptionsAdapter, the comment starts by saying that 8 is View.GONE and 0 is View.VISIBLE. The statements it describes already call setVisibility(View.GONE) and use the named constants, so that half of the comment says nothing a reader can't see. Its second half is still useful: the disabled branch repeats showDisabledOption inline with a fixed message, which a maintainer would not guess. I keep that sentence and drop the number mapping. I don't delete the whole comment, and I don't reword the inline duplication, because that is behaviour and outside the scope of this cleanup.

The same pattern shows up in other files: BasketItemsAdapter (Gravity and span flags), OfferAdapter, RecommendedAdapter, and the Kotlin callbacks. Each gets the same treatment: remove the constant translation and keep any explanation of behaviour. This is comment-only, so nothing changes at runtime and no test is needed. A build check is enough.